Feed items that come from the server with photo-story and slider data lose it on parsing: the item model ignores the synopsis, photo credits, photo category, slider id, comment flag and ad id keys. Screens such as related photo shows need these values, so they must be kept.

Today ItemsItem ends at enableGenericAppWebBridge, so keys like "syn", "credits", "photoCategory", "sliderId", "isComment" and "adId" are skipped by the hand-written ItemsItemJsonAdapter. I am adding them as nullable constructor parameters with null defaults, appended at the end so existing positional indices stay put. I am mapping "syn" to a property called synopsis through @Json, because the short key is unclear to readers. Booleans stay nullable so that an absent key can be told apart from false.

The adapter must change with the model. The key name list grows, and six new locals get cases 40 to 45 that clear mask1 bits 8 to 13. The fast-path check on mask1 moves from -256 to -16384, and the comment about bit ranges needs the same update. I also need to look at how the default-filling constructor is called, so that it still lines up with the new parameter count. Tests should cover each new key when present, when absent (it should default to null), and when set to explicit JSON null. They should also check that an object with every key present still takes the fast path.